The shared test helper that fetches the server's offers returns too early. It only waits until two offer packages appear in the database, but the call's answer may still be in flight and store its wallet afterwards, racing with the test's next steps. Tests need the helper to return only after this very call has finished storing, so that they run deterministically.

Right now fetchOffers in AppTestCase fires new OffersAPI(app).call() and then awaits until OfferDbHandler reports two offer packages. That condition can become true before this call's response has been fully handled. A database already holding two packages satisfies it at once, for instance from a previous fetch. The response can also write the packages before it writes the wallet. Either way the helper returns while a response is still pending, and a later write of the wallet can clobber whatever the test does next. Polling on database contents cannot tell "this call is done" apart from "the data happens to look right."

So I want to tie the wait to the call itself. OffersAPI extends BaseAPI, which takes an ApiListener whose onSuccessful probably fires after parsing and storing. I'll attach an anonymous listener that sets an AtomicBoolean in onSuccessful, leave the other callbacks empty, and await that flag. The assumption that onSuccessful comes after the wallet write still needs a check in BaseAPI/OffersAPI. Once the flag is set, I still assert that exactly two packages are stored, so a wrong server answer fails loudly instead of passing silently. If the call errors, the await should time out, which is acceptable for a test helper.